After an account deletion ends the session, returning to the home screen can crash. The home's menu reset builds the first row without a parent, and the store's data has been cleared. The home menu should reset and show correctly after the session is cleared.

In getView the adapter sets the row's selection, title colour and visibility. It then writes a height straight into row.getLayoutParams(): WRAP_CONTENT when the row is shown, 1 when it is hidden. A row inflated with no parent has no layout params yet, so that call returns null and the write throws. The home's reset taps row 0 by asking for it with no parent, which hits exactly this case. I could null-check first, but then a parentless row would skip the height rule. So I set fresh AbsListView.LayoutParams every time, with MATCH_PARENT width and the same height rule as before. This works whether or not params already exist, and AbsListView params suit a row in a list.

There is a second part. AppUtils.clearSession clears the store's data with the session, so the home's menu would come back empty. I reload the app config there with AppConfigService.loadAppConfig. A test should call getView with a null parent for shown and hidden rows and check that it does not throw and that the heights are right.